On the restaurant card info screen, the working hours text, phone number and website come from restaurant data that can lack them, but the view contract only accepts non-null strings for the schedule, the dialer and the site. So the presenter has to invent a value or force one, and a restaurant without a phone or site can crash or show fake data. The view should accept a missing schedule text, phone or URL and decide itself what to do, for example hide the button or skip the action.

Today ILeClickCardInfoFragment declares showSchedule(scheduleIsOpen, scheduleText: String), openPhone(phone: String) and openSite(url: String). Its view state class mirrors each call. ShowScheduleCommand, OpenPhoneCommand and OpenSiteCommand each store the argument as a non-null String. The override records the command through viewCommands.beforeApply and afterApply, and apply passes the stored value to the view. The schedule uses AddToEndSingleStrategy, so only the latest one is replayed. Phone and site use OneExecutionStateStrategy and are delivered once. The problem is in the types, not in that flow. The restaurant details these values come from probably have nullable fields, so any caller must turn null into something before it can call the view.

I could coerce in the presenter with an empty string or a default, or use !!. An empty string hides the difference between "no phone" and "a phone", and the fragment would still try to start a dialer or browser with nothing. !! simply moves the crash. The better fix is to make the contract honest: widen scheduleText, phone and url to String? in the interface and let the fragment handle null where it knows the UI. The same nullable widening applies to showError in the booking and map contracts, and to showError, showCategory and the empty-data parameters in the list screens' states. scheduleVisibleChange on the restaurant info contract moves the other way, to a non-null String. I still need to check that its callers always have a string to pass.

The state class overrides the interface, so its signatures must match exactly. The command fields must also become nullable, because the command holds the value until apply. The strategies and command tags stay as they are. Every fragment that implements ILeClickCardInfoFragment must update its overrides and deal with null: probably hide or disable the phone and site actions, and show no schedule text or a fallback. I still need to read the fragment to see what fits its layout.

Tests should check that a null schedule text reaches the view and is replayed after the view reattaches. Calling showSchedule twice should replay only the latest value. openPhone(null) and openSite(null) should reach an attached view exactly once and should not be replayed on recreation. The fragment should not launch an intent for a null phone or URL.